The QuantumColors palette lacks entries that other parts of the app now need. There is no brand accent beyond the primary and secondary, no step between bg4 and bg6, and no plain white utility colour. Screens and components that use these colours cannot build against the theme. The dark palette needs matching values so everything compiles and renders consistently.

QuantumColors is a data class with no defaults. Adding brand5, bg5 and utility1 there makes DarkQuantumColors fail to compile until it supplies them. So this file has to supply all three, and as named arguments they need not follow the order they sit in the class. For brand5 I reuse the primary orange 0xFFFF6B00, since it is the brand colour. For bg5 I pick 0xFF3C3B4F, which sits between bg4 (0xFF2F2E3F) and bg6 (0xFF4A4860) and fills the gap in the ramp. For utility1 I use opaque white.

I could alias these to existing fields, but callers expect named palette slots. Real fields also let a future light palette diverge. Any other QuantumColors instances, such as previews or test fakes, probably need these fields too and still need a look. A test should check that each new field resolves to the intended value and that the bg ramp stays ordered.